The shared list components (the recycler adapter, its row helper, the scrolling recycler view and its border listener) expose methods with unclear one- or two-letter names such as a(), b(), c(), a_() and b_(). One name, a, covers several unrelated jobs. Every screen that builds a list has to override or call these, which makes the list code hard to read and easy to get wrong. Each of these methods should have a descriptive name that says what it does, and every list screen should use the new names. List behaviour must not change.

In this fragment, initViews calls recyclerView.a(), which probably sets up the default layout manager. showItems calls adapter.a(list) to append a page. The anonymous RecyclerAdapter overrides a(int) to pick the view type, so position 0 gets type 0 and every other row gets type 1. It overrides c(int) to map that type to a layout, and a(helper, article) to bind a row. Inside the bind, helper.b() is the row's position, helper.a(id) finds a view, helper.a(id, text) sets text and returns the helper for chaining, and helper.a() is the row's root view. The border callbacks are a_() and b_(). The same letter means "find view", "set text", "item view", "append items" and "view type" depending on its arguments. That is the real problem: a reader cannot tell a lookup from a mutation without checking the base class.

I'll rename each method after what it does. The adapter gets getItemViewType, getLayoutResId, convert, addAll, clear and getItemCount. The helper gets getView, setText, getAdapterPosition and getItemView. The recycler view gets setDefaultLayoutManager and setEmptyLayout, and the listener gets onBottom and onTop. I could instead keep the short names and add descriptive aliases beside them. But subclasses override these methods, and with aliases some would end up overriding one name while callers used the other, so a clean rename is better. Adding comments at call sites would only spread the confusion further.

Some new names match framework names: getItemViewType and getItemCount on a RecyclerView adapter, and getAdapterPosition if the helper is a ViewHolder. I still need to check that the base classes now override or delegate to these consistently, so that dispatch doesn't silently change. The view-type override must still return 0 only for position 0. setText must still return the helper so chains like setText(...).setText(...) and setText(...).getItemView() keep compiling. onBottom keeps its guard: it loads only when pagerBuilder.hasMore() is true and loadingMore is false.

Because these methods are overridden in anonymous subclasses and called from many screens, everything has to move at once. That includes ArticleDetailActivity, ArticleSpecialListFragment$1, SymptomIllnessListActivity, and the First and Forth encyclopedia activities. In SymptomIllnessListActivity the adapter's context field, now called a, also needs a clearer name (context). The comments in EncyclopediaCommonFirstActivity that mention adapter.a() need updating too. The @Override annotations help here, since any override left on an old name will fail to compile. Other files probably still call the old names and still need a look.

A test should confirm the behaviour is unchanged. The first row uses the special layout and the rest use the normal one. addAll appends and clear empties the list, so getItemCount is zero afterwards. The last-row divider hides exactly when getAdapterPosition equals getItemCount minus one. Reaching the bottom requests another page only while more pages exist and no load is already running.